When a page loads without a title element, the app shows neither the GUI nor the load-error screen, leaving users stuck. Permission requests that are cancelled come back with no results and are treated as granted. The web view also loads plain-HTTP resources inside HTTPS pages. All three should be fixed: show the error screen, treat cancellation as denial, and block mixed content.

After the page finishes loading, the injected script tests `typeof document.getElementsByTagName('title')[0].innerHTML`. When there is no title element, indexing gives undefined, and reading `.innerHTML` on it throws before `typeof` is evaluated. The script then aborts, so neither `SetGUIVisibility` nor `SetLoadErrorScreenVisibility` runs. Applying `typeof` to the element itself avoids the throw, and the existing `===` comparison with 'vsjsapp' still decides which screen to show. The test should check that the loaded URL now starts with the element-level check. In the web settings, the mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` inside the existing LOLLIPOP guard. The startup test can assert it through `getMixedContentMode()`, which also needs a `WebSettings` import in the test.

In `onRequestPermissionsResult`, `granted` starts as true and the loop only ever turns it false. An empty `grantResults` array, which Android can deliver when the request is interrupted, therefore counts as a grant. Starting from `grantResults.length > 0` handles that case without restructuring the loop. Separately, I'm guarding the null Android ID in the device-id code and wrapping the bridge file streams in try-with-resources. Both are small fixes of the same kind.